The TV app's splash screen should always move on to the home screen when there is no ad to show. At present it does this only when the ad server returns an error or null data. If the server answers successfully with an empty list of ad positions, or with a position that holds no ads, the splash does not reach home and the user is stuck. An empty reply is an ordinary state for the ad backend, so it should behave exactly like "no ad". The tests should cover all three replies.

In SplashActivity's ad callback, a null position list or a null ad list sends GET_INFO_SUCCESS and skips straight to the main screen. An empty list gets past both checks, and the code then calls posList.get(0) or reads the first ad, which probably throws, so home is never reached. I am widening both conditions to treat an empty list the same as null. BaseActivity's banner callback has the same flaw: it calls getPosList().get(0) without checking. There I will leave bannerDatas null when the list is null or empty, which is the same result as a position with no ads. loadMainUI also gets a Utils.closeDialog() call, so the loading dialog closes on every path out of the splash and not only on some of them.

The existing test in StartTest covers only the status-500 reply with null data. Rather than writing two more near-identical tests, I am turning it into a loop over three replies. The first is the error reply. The second is a 200 whose data is the AES-encrypted JSON of an empty posList. The third is a 200 with one position (adPosId 602640) whose ads list is empty. The test encrypts the payloads with Aes.getSecretKey() and Aes.encrypt so they go through the same decryption path as real responses.

Each pass starts a fresh MockWebServer on the port from BuildConfig.adBaseUrl and shuts it down in a finally block, so the next pass can bind the same port. It then builds a SplashActivity, waits until a next activity has been started, and asserts with assertWentHome. One thing still needs a look: peekNextStartedActivity may still hold the intent from the previous pass. If it does, the wait could succeed early. I should check that assertWentHome checks this splash instance, or clear the started activities between passes.